The settings switch for automatic dark mode still routes its night-mode changes through the old `uicompat.ThemeDelegate` helper. The project is moving to the compat night-mode delegate. This listener should call that delegate so switching dark mode on or off keeps working with the new API.

In `SettingsCheckListener`, turning the auto dark mode switch on calls `ThemeDelegate.setNightMode(2)`, but only when `activity.uiNightMode` equals `Configuration.UI_MODE_NIGHT_YES`. Turning it off saves the preference via `DisplayPrefs.setAutoDarkMode(false, activity)` and always calls `ThemeDelegate.setNightMode(1)`. The helper is being replaced by `compat.NightModeDelegate`, whose entry point is `setDefaultNightMode`. That is probably a process-wide default rather than a per-activity setting, which fits what this switch is meant to do.

I swap the import and both calls and keep the arguments 2 and 1 and the surrounding conditions exactly as they are. I also update the comment in the off branch so it names the new method. Other callers of `ThemeDelegate` still need checking, and so does whether the old class can be dropped. A test should confirm that switching off always passes 1, and that switching on passes 2 only when the system is already in night mode.